The text field color helper calls TextFieldDefaults.o and Color.g(), which are unclear names that do not resolve to the real Compose Material APIs. Text fields need their standard colors back: a transparent background except the style's own color, and no indicator lines.

Right now TextFieldStyle.textFieldColors() builds its TextFieldColors through TextFieldDefaults.o and fills the disabled text color and the focused, unfocused and disabled indicator colors from Color.g(). Those are unclear single-letter names, not anything Compose Material provides. Neighbouring theme files use the same style, such as ButtonDefaults.g and an import of androidx.compose.material.c. The intent is plain from the parameter names and the comment: only backgroundColor follows the style, and the rest is fixed for every style. So I call TextFieldDefaults.textFieldColors and use Color.Transparent for the four fixed colors. The named arguments and backgroundColor = color stay as they are.

I could have added local aliases so the short names resolve. That would hide the intent and drift away from the library, so I use the real names. The defaultStyle in TextFieldStyles also uses Color.g() and needs the same fix. The palette calls elsewhere in the theme move to Color.Gardator. A test should check that the indicator and disabled text colors are transparent and that the background color equals the style's color.